The composable screens each compare the composer's remembered value with the current compound key hash through the project's own equality helper. Most call Equality.areEqual; the unlock screen calls an Equality.matches variant. Two helpers for one null-safe comparison is needless duplication, and readers have to check that they really behave alike. The placeholder screens, PIN entry, storage categories, save destination, unlock screen and rich-text controls should all use the standard Kotlin runtime equality check, Intrinsics.areEqual, for this comparison. Whether a node's key hash gets rewritten must not change.

In PlaceholderComposables, every layout node goes through the same short sequence. It sets the measure policy, the composition locals, then the key hash, then the modifier. The key hash step is guarded. It calls ComposeSetter.updateKeyHash only when composer.inserting is true or when the remembered value differs from the current hash, and that difference is decided by Equality.areEqual. The guard appears for the column, grid and row branches of placeholders, and again in the later column and grid functions. The hash is named compoundKeyHash, rowKeyHash or columnKeyHash depending on the node.

The comparison itself is plain null-safe object equality. The project already depends on the Kotlin runtime, since these are Compose screens. That runtime provides exactly this check as Intrinsics.areEqual. Keeping a separate helper means there are two names for one operation, and the sibling screens have started to drift: the unlock screen spells it Equality.matches. I want every one of these guards to call the standard Intrinsics.areEqual. That removes the question of what the local helper actually does.

I considered replacing the call with a direct equals or a primitive comparison. The remembered value comes back as an Object and can probably be null or an empty sentinel on first composition. A plain equals on it would risk a null dereference. A primitive comparison would need a cast that could fail. Intrinsics.areEqual(Object, Object) handles null on either side and then defers to equals. The int hash is probably boxed to an Integer on the way in, so equal hashes still compare equal by value. This matches the null-safe behaviour the existing helper is presumably relied on for. Before swapping, I still need to check that Equality.areEqual really has those semantics, so that the swap cannot change when updateKeyHash runs.

In this file the change is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and switch each guard, with nothing else touched. The short-circuit order stays as it is: composer.inserting is tested first, so during insertion the equality check never runs and the hash is always written. The same replacement goes into PinEntryComposables, StorageCategories, SaveDestinationScreen, UnlockScreenKt and RichTextEditorControls. In UnlockScreenKt the composer's inserting flag and remembered value appear under the short names S and P(). There are other Equality call sites that compare things other than key hashes, such as the font weight check in RichTextEditorControls. Whether any callers of the local Equality helper remain afterwards, and whether the helper can go, still needs a look across the project.

On edge cases, the first composition is covered by the inserting flag. A recomposition with an unchanged hash has to skip updateKeyHash. A recomposition where the remembered value is null or of a different type has to be treated as unequal and trigger the update. The guard with Intrinsics.areEqual gives all three results as long as the hash is compared as a boxed value.

A test should compose one of these placeholder layouts once and record the updateKeyHash calls. It should then recompose with the same compound key hash and assert no further call. Recomposing with a changed hash should produce exactly one call. A fresh insertion should always write the hash.